Goods queries built with ClockParam cannot currently ask for every item regardless of the usual display filtering. Callers need a way to request the full, unfiltered set when building the parameter, so that views needing all goods can get them from the same query path.

ClockParam is an immutable subclass of GoodsParam. Its private constructor copies each field from ClockParamBuilder, and the builder offers fluent with-methods that return thisBuilder(), as withManualOrder already does. Nothing in it today can express "show everything". The natural fit is one more final boolean, copied in the constructor and set through a builder method. That follows how isShowMemberPrice and checkSaleTime are handled. It is better than overloading manualOrder or checkSaleTime, whose meanings are already fixed. Because a Java boolean field defaults to false, every existing caller keeps its current behaviour unless it opts in.

The flag only carries intent. Whatever consumes ClockParam still has to read isShowAll and skip its filtering, and I need to look at where that happens. In the same change, BusinessConfig2 is dropping its rank and recommend/category settings, and consumers of those fields probably need a look too. A test should build a ClockParam with and without the new builder call and check that isShowAll reflects it and defaults to false.